When a rider opens a test drive for a model that is not offered, the failure dialog closes that screen. If the rider then opens another model and picks a return rail, the closed screen still reacts to the choice. It behaves as if it were open, and a dead activity keeps running code. Only the test-drive screen that is actually open should take the rail choice. The closed one should keep what it showed. The journey test for this flow should prove that, by closing the screen the way the system does rather than stopping at "finishing".

Today the journey test opens the ID.4 test drive and waits until its pick/return node reads 王府井站. It then makes the backend refuse the model with -118, taps the dialog's button and asserts only that the screen is finishing. After that it reloads the model list and checks that ID.4 is gone. Under Robolectric, finish() alone never runs onDestroy. So anything the screen leaves behind when it is torn down goes untested. The likely cause of the bug is that TestDriveActivity registers a rail-choice listener with ListenerManager and the listener outlives the screen. That needs a look in the activity. The other journeys, J10 and J23, count ListenerManager.instance().getOnPartsetChoosedListener() for the same reason.

To close the screen as the system does, the test needs the screen's ActivityController and not just the instance. I will fetch it through AppRun.awaitController. LongRentRun uses the same call, so it needs to exist next to awaitNext. The test then runs pause().stop().destroy() once the activity is finishing. Counting listeners would also work, but here I want to assert the visible effect, because that is what a rider would notice.

After the refreshed list comes back, the test opens the other model. It waits until the plate field reads 比亚迪汉EV, opens the pick/return selector and waits for exactly two rails in lv_partset_list. Clicking the first row only selects it and re-renders the adapter. The test therefore has to call shadowOf(rails).populateItems() before it can find tv_choose_partset_sure in that row and tap it. The test must pin down three things: the selector finishes, the open screen now shows 天安门东站, and the destroyed screen still shows 王府井站. The last check fails if the old listener still fires. The production fix then goes in the activity's teardown.